The FAQ and Fach info screens need their lists loaded from the webservice, and today there is no way to ask for one. The list to fetch depends on the selected tab, so the request has to carry the list's name as a query parameter.

StikoWebserviceManager already has a private withParameter helper. It builds the link plus "?", the parameter, "=", and the Uri-encoded value. There is also one public fetch method that passes a fixed link straight to WebserviceConsumerService.startRESTAction. I am adding two public methods, fetchFAQList and fetchFachInfoList. Each takes a link, a parameter name and the list's name, and reuses withParameter, so the value is encoded and the URL is built the same way as elsewhere. I keep them as two separate methods rather than one generic call, so each screen has its own entry point. The answer for the FAQ case is documented as a JSON array of nodes. That is the shape MultilevelTreeView.load reads back once the screen saves it through SdCardManager.

Results now reach the receiver on the main looper, so the screens can update their views directly. A test should check that the built URL encodes a list name containing spaces or umlauts. It should also confirm the receiver gets the JSON string under RESULT_JSON.